The core framework now places entity classes such as Account_Id, ServiceAgreement and ServiceAgreement_Id in an entity subpackage. Our customization code still imports them from the old locations, so it no longer compiles. We need it to build against the new package layout again.

This class imports Account_Id from com.norritec.ccb.domain.customerinfo.account. It imports ServiceAgreement and ServiceAgreement_Id from com.norritec.ccb.domain.customerinfo.serviceAgreement. Those types now live under an entity subpackage, so the old imports no longer resolve. ArrearsInfoArrearsCollection is a different case: it stays in the account package itself, so that import keeps its current path. The fix is to retarget the three entity imports to the entity subpackages. I prefer explicit imports over wildcards, because wildcards would hide which package each type comes from and could create ambiguity.

The same relocation hits many sibling files: bill-segment entities, DTOs, business components and algorithm classes. Some are wider than simple entity moves. For example, CaseTypeAutoTransitionAlgorithmSpot apparently becomes AutoTransitionAlgorithmSpot in an algorithm subpackage. Those classes need individual checks, not a search-and-replace. No behavior changes, so the real test is that the whole project compiles and the existing tests still pass.